The warrant request interface, which the warrant pages reach through warrantApi(), is being given a documented, readable set of method names. This market-maker score home screen still calls the old name for the score request, so it needs to follow the new naming and keep compiling with identical behaviour.

This fragment fetches market-maker scores in three places. onPtrRefresh, onRefresh and onLoadingTimeout each send the same query, sorted by "score" "desc" with arguments 0 and 5, and differ only in the callback: ScorePullCallback, ScoreRefreshCallback or ScoreAppendCallback. The warrant interface is being rewritten with descriptive names. The score list method is being named getMarketMakerScores, alongside getTotalTurnover and getHistoryFundFlow elsewhere. So every call site here has to switch names or the fragment stops compiling.

I am only renaming the method in the three calls. The arguments stay as they are, the callbacks stay as they are, and so does subscribe. I could pull the shared query into one helper, but that is a separate refactor, so I leave the structure alone. The one thing to check is that the renamed method keeps the same parameter order and return type. A test should confirm that each of the three paths still sends "score", "desc", 0, 5 and delivers the result to its own callback.